In the collage editor, the only way to swap two photos is to go through the selection flow. Users expect to long-press a photo, drag it over another cell and let go to swap the two photos, as other collage apps allow. A long press on a cell currently does nothing, so rearranging photos takes several steps. While the photo is lifted, a copy of it should follow the finger. The copy should look like the cell it came from, with the same crop, zoom, filter and mask. Only one photo should be liftable at a time.

CollageView implements BaseLayoutItem.SelectedLayoutListener and reacts to cells being selected. It imports the cell classes (BaseLayoutItem, ItemGroup, LayoutItem, StickerLayout and the rest) from mobi.alriro.module_collage.core.item, and BitmapCropper and BitmapCropListener from the base library's crop package. When it draws a cell that has a layout drawer, it calls getLayoutDraw().draw(canvas, width, height, getWidth(), getHeight()).

The cell classes now live in core.layout, and the cropper classes in base_libs.bitmap, so every import of them here has to follow them. The rewritten BaseLayoutItem posts a long-press runnable. When a listener is set and the cell has a bitmap, that runnable marks the touch as moved and calls the new SelectedLayoutListener.onLayoutDragStart(image). The interface gains that method, so CollageView stops compiling until it implements it. That method is also where the lift-and-swap behaviour belongs.

My plan for onLayoutDragStart is to build an ImageLayoutView that copies the pressed cell and hand it to addFloatingImage. I expect the existing floating-image handling to take care of following the finger and swapping on drop, but I still need to confirm that is how it works. For the copy's location I use getLayoutRect rather than getLocationRect. getLayoutRect insets the location rect by the padding on each side, which is the area the view actually fills, so the copy starts exactly over the visible photo. I set scaleX and scaleY to that rect's width and height. I pass the bitmap together with getDisplayMatrix(). Because getDisplayMatrix returns a new Matrix, the floating view gets its own copy and never changes the cell's framing. The copy also takes the mask flag and colour, original URI, GPU filter type, order and bitwithuri, so it looks the same as the cell and carries what the drop needs to swap. I considered detaching the real cell view and moving it instead, but that would disturb the template's layout and its dividers, and putting the cell back would be fragile. A copy keeps the cell where it is.

For edge cases: if floatingImage is already non-null, the method returns at once, so a second long press during a drag cannot start a second lift. BaseLayoutItem already declines to fire the callback when there is no bitmap, so an empty cell cannot be lifted. BaseLayoutItem.isDragging is a static flag that I set here, so I need to check that the drop and cancel paths clear it. Otherwise every cell would keep acting as though a drag were in progress.

There are changes elsewhere too. The drawer's entry point is now drawClipped instead of draw, so the call that draws a cell with a layout drawer changes to drawClipped with the same arguments. Whatever drawer type getLayoutDraw returns has to provide that method. Other files that import from core.item or the old crop package probably need the same import moves.

Tests should check that a long press on a cell with a photo creates exactly one floating view. That view should sit at the cell's padded rect and carry the cell's matrix, filter and mask. A second long press during a drag should add nothing, and a long press on an empty cell should do nothing. Dropping on another cell should swap the two photos and clear isDragging. Cells that have a layout drawer should still render clipped to their shape.